When the resource list is left and then resumed, it should come back showing page 1 of the store it was opened for. Today a resume re-applies the default type and clears the medium, but a store picked in the subject filter, the rows already loaded and the current page all carry over. The screen can then show results that match neither the launch store nor the filters on display. A resume should behave like picking a type: start again at the launch store, from the first page.

In ResourcesList, the onFinish callback that runs on resume resets resourceTypeId to the first type, or to "" when there are no types, and resets mediaTypeId to "". It leaves subjectId, resourcesLists, pageNow and the adapter as they were. The subjectId field comment says only a store pick changes it and a type or medium pick restores the launch value, so after a store pick (state 3) a resume keeps the picked store. The old rows also stay in the adapter, and the new load probably lands on top of them. The fix in onFinish is to clear resourcesLists, read subjectId back from the "storeId" extra, set pageNow to 0, and give gridView a new ResourcesAdapter. That is the same reset a type pick does, and I update the field comment to say a resume also restores the launch value. Separately, the pdf, ppt and doc branches now dismiss the dialog before showMessage.

This test class reaches the list through the next helper, which returns only the activity. A test that resumes needs a handle on the lifecycle. So in openStore I take the next started intent from the store screen and check that it targets ResourcesList. I then build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The other tests keep using the activity from controller.get(), so they should not need changes.

The new test opens the first store and waits for "Calculus slides". It picks the first subject, which shows the two programming and algorithms rows. It then calls controller.pause().resume() and expects "Calculus slides" alone again. That pins down three things: the store choice is undone, rows are replaced and not appended, and paging starts from the beginning.